On the Kundli screen, the date of birth saved in the user's profile appears in the date box, but tapping Get Kundli still rejects the form until the user picks the same date again. Get Kundli should accept the pre-filled date. Also, when the Kundli or Matching request fails, the error state should appear reliably, with the spinner gone and the error message shown.

In the setup code, the value for "userdob" from SessionManager goes into a local variable named bDate. That local shadows the field bDate, so only the birthDate text box gets filled. The field stays "" until setDate runs, and the Get Kundli check reads the field. The fix is to assign this.bDate as well when the stored value is present and not "null". The stored value is yyyy-MM-dd, the format getFromApi parses, so no conversion is needed. I'm not going to make the check read the text box instead, because setDate may write a different display format than the one the API expects. I'll leave the empty case as it is.

onFailure is called from the APITask thread but changes views directly. In Kundali and in MatchingActivity I'll wrap the log call and the visibility changes in runOnUiThread. Tests should check two things: a saved profile date lets Get Kundli go through without picking a date, and a failed request shows the error layout.